The shared application object holds several flags that tell the reader screen what the user just picked elsewhere: a contents entry, a page from the contents, a bookmark, a note, or a search result, plus the spine index of that search result. Their names do not match what they do. The bookmark flag is called night mode, the note flag full screen, the search-result flag "bookmarked", and the spine index "total pages". This makes the navigation code easy to misread and break. The wanted outcome is that every flag and accessor is named for the selection it carries, with behaviour unchanged.

In BookReader's onResume, the code reads five booleans and one int from iKitabApp, and the names hide what each one means. isSearching() is read into tocSelection, isNightMode() into bookmarkPending, isFullScreen() into notePending, and isLoaded() into tocPending. isBookmarked() becomes searchSelected, and getTotalPages() supplies the spine index that the search branch passes to setCurrentSpineIndex. The page-count callbacks then clear the same flags: setNightMode(false) after jumping to a bookmark, setFullScreen(false) after a note, setLoaded(false) after a contents page. The search path checks isBookmarked() in three places. None of this has anything to do with night mode, full screen or total pages. The fields were probably reused for new jobs, and their names were never updated.

The problem is names only. The logic and the order of operations work as they are, so I want a pure rename. Each field, getter and setter in iKitabApp gets a name for the selection it carries: tocSelection, tocPageSelection, bookmarkSelection, noteSelection, searchSelection, plus searchSpineIndex for the int. Every call site switches to the matching accessor. Another option is to add new, well-named fields next to the old ones, or to add comments at each use. Both would leave the misleading accessors callable and risk code writing one name while reading the other. Renaming in place makes the compiler find every caller.

Every caller has to move together, because the old accessors stop existing. Outside BookReader, the library-style activities all reset the same three flags in onResume: loadBooksActivity, loadBooksActivityTest, iKitabLibrary, sampleBooksActivity, restoreBooksActivity and iKitabMyLibrary. Those resets map to setTocSelection, setSearchSelection and setBookmarkSelection. The comments in restoreBooksActivity and iKitabMyLibrary that mention "searching, bookmark and night-mode flags" need new wording too. The screens that set these flags to true are probably the contents, bookmark, note and search activities, and they also need updating. I need to check each of them so the right flag is set for each kind of selection, and so the search screen writes the spine index through the renamed setter.

I need to keep the mapping exact. It is easy to pair tocSelection (from searching) with tocPageSelection (from loaded) the wrong way round, and that would send a contents-entry selection down the page-jump path. I also need to check that none of these fields is saved to SharedPreferences under a key built from the old name. The accessors I'm touching are plain field getters and setters, but I should search for the old names as strings before I finish.

Some existing behaviour looks odd, and I'm carrying it over exactly rather than changing it in a rename. In the page-count path, setSearchSelection(true) is called inside a branch that only runs when isSearchSelection() is already true. Also, the library screens reset only three of the five flags, not noteSelection or tocPageSelection. Whether either of these needs work is a separate question for later. Mixing a behaviour change into this rename would make both harder to review.

Because behaviour should be identical, tests should check the routing, not the names. A selection made in each source screen (contents entry, contents page, bookmark, note, search hit) should lead BookReader's onResume to the matching branch. Each flag should be cleared after its jump. The search branch should open the spine index that the search screen stored. Returning to any library screen should clear the contents, search and bookmark flags. A clean build with no remaining references to the old accessor names is the first check.